The snapped-object bean for AI results does not match what the device sends. The ID is sent under the key "UUId", but the bean looks for "Uuid", so the ID is always lost. The face image that comes with an object snapshot is dropped entirely. Every numeric field is a primitive, so a value the device leaves out looks the same as a real zero. There is also no way to read back the end time. Object snapshots should parse completely and report missing values as absent, matching the face snapshot bean, so that callers can identify, time and show each snapshot correctly.

Today SnapedObjInfoBean maps its ID from the key "Uuid" into a String. It holds chn, snapId and type as int, and startTime and endTime as long. It has no field for a face image. Its accessors are uneven: endTime and snapId have setters but no getters. Because the device uses "UUId", Gson never fills the ID. Because the fields are primitives, any key the device omits silently becomes 0, and 0 is a plausible channel or type.

I want this bean to take the same shape I am giving SnapedFaceInfoBean, since both describe a snapshot from the same AI feed. That means uuid becomes a Long bound to "UUId", and the numbers become boxed Integer and Long so that null means "not sent". I also add FaceImage, since object snapshots can carry one.

I add an unannotated sUuid String alongside the numeric ID. Gson will only fill it if a key literally named "sUuid" appears, so it is probably meant to be set by our own code as a string form of the ID for keys or display. I would rather keep that separate than go on declaring the wire ID as a String. I also reorder the fields to follow the payload: ID, channel, times, then background, snap ID, type and the remaining images. I add getEndTime, but I leave snapId with a setter only, as it is now.

Callers need a look. Anything that treats getUuid() as a String will no longer compile and must switch to getsUuid() or convert the Long. Anything that unboxes getChn(), getType() or getStartTime() into a primitive can now throw a NullPointerException when the field is absent, so those call sites need null handling. The class is Serializable with no explicit serialVersionUID, so any copy cached from the old layout will not deserialize. I should check whether instances are ever persisted or passed between processes.

A test should parse a sample payload with a numeric "UUId", a "FaceImage" and some omitted numeric keys. It should assert that the ID arrives as the right Long, that the face image is filled, and that the omitted fields come back null rather than 0. It should also confirm that getEndTime returns the parsed value.